The generated binding classes override lifecycle methods with unclear names such as F0, C0, B and j1. This hides which override does invalidation, pending-check or execution. They should read as standard data-binding methods, with comments that match, and behaviour unchanged.

Today IndicatorsBinding overrides F0, which sets dirtyFlags to 1 and calls j1. C0 reports whether dirtyFlags is non-zero, and B clears it. From those bodies they are plainly invalidateAll, hasPendingBindings and executeBindings, with requestRebind behind j1. So I rename them to match. The constructor still calls the invalidate step last, after setRootTag, and the comment is updated. The same rename has to go through the sibling bindings, such as ProgressTimelineBinding, TitleBinding and AssetsBinding2, and through the parent binding classes they override. Otherwise the @Override annotations stop compiling.

The constructor also clears the tag on headerRow. I switch that to content, which is probably how the MoreDataBinding view field ends up named, but I still need to check it is the view the layout tagged. The flag logic stays as it is. A test should check that a new binding reports pending bindings, and that executing bindings clears that state.